Winning a chapter should move the game on by exactly one chapter, but it does not always do so today. The chapter counter goes up every time the game comes back to the pass menu after a win. Backing out of one of that menu's lists can therefore skip chapters or run past the last one. Winning should advance the chapter once, no matter how the player moves around the pass menu. After the final chapter the end card should show. Going back to the main menu should then leave the game at chapter 0, and starting from there should load chapter 0's map and units.

Right now the chapter advance happens inside setSubState. Entering sub-state 17 switches to m_midi, frees the tile and rect images, and then does level++. Past 7 it wraps level to 0 and calls setScreen((byte) 9) to show the end card. The trouble is that 17 is not entered only once per win: the lists that hang off the pass menu return to 17 as well. Each time that happens, level goes up again, so the counter can end up ahead of the chapters actually won. Sub-state 17 means "showing the pass menu", not "a chapter was just won", so the counter does not belong there.

The one place that fires once per win is the pass-tip countdown. When tempNum passes 10 it resets tempNum and calls setSubState(17). I'll move the increment and the wrap to 0 with screen 9 to just after that call, and leave setSubState(17) with only its music and image cleanup. I'll trim its doc comment so it no longer promises a chapter advance. The increment still comes before the pass menu appears, so saving or starting the next chapter from that menu still works on the following chapter, as before. The wrap still sets level to 0 when it would exceed 7, and that still lines up with the eight rows of monosyllabics and playTime.

There is a second route back to the menu. When win is set, loss.png shows for 11 frames and the game then goes to screen 1. Unlike the other ways back, that route does not set the chapter up again, so the map could probably still hold the previous chapter's state. I'll call startChapter(level) there before setScreen((byte) 1). A test should start at level 7, clear the enemies, and check three things. Screen 9 should appear with level already at 0. Select should return to screen 1 with level still 0. Entering the map should find chapter 0's units.